The account tracking handler still implements the old provider-style contract, with functions such as provideLoginEvent and provideLogoutEvent, and pushes values through a cryptically named `p` call. The FilterStateSource contract it implements, like the sibling state-source contracts used by the app, cart and checkout handlers, now expects read-only LiveData properties instead, and the event wrapper is fed through a clearly named setter. This class needs to conform so the module compiles and consumers see the login, logout, registration and account-exception streams through the same property-based contract as the other handlers.

Today the class keeps private LiveEventData fields for login, logout, registration, token and account exceptions. It exposes four of them through override functions that return them as LiveData. dispatchAction switches on the TRACK_* action strings and pushes either Unit, for logout, or the DATA extra from the bundle into the matching field via `p`. The token stream is written here but has no accessor in this class. I am keeping that as it is. The need comes from the shared contract: FilterStateSource now declares vals, cartArgs, queryState, listState and filterArgs, rather than provide* functions, so these overrides no longer match anything.

I am mapping each old provider to the new property by its declared type and by its position in the interface. Login goes to cartArgs, logout to queryState, registration to listState and account exceptions to filterArgs. The names say little about the events behind them, which is unclear but fixed by the interface. I use `get() =` returning the same private instance, so callers observe the live stream that dispatchAction writes to, not a copy. I am not adding backing state of my own. The write call moves from `p` to `setValue`, which matches what the app, cart and checkout handlers now use. Whether setValue places any threading demand on callers of dispatchAction still needs a look in the event wrapper.

Behaviour must not shift. A missing DATA extra should still post null to login, exceptions, token or registration. Logout still posts Unit. Unknown actions fall through the `when` untouched. The AppTrackingEvents handler also reacts to TRACK_EXCEPTION into its own stream, and that stays independent. Callers of the old provide* functions elsewhere will need updating to the new property names. A test should pin down, for each action, that the corresponding property emits the expected value or null, and that the property returns the same instance each time. It should also confirm that an unrelated action emits nothing.